In MessageRequest, the response callbacks name their parameters the wrong way round. onResponse declares (request, response) but is called with the response first and the request second. The helper that finds the request is called resolveResponse. Subclasses reading these names will mix up the two messages. The names should match what is actually passed.

Today the message handler validates the incoming MsgValues, deletes files, and then calls onResponse with the incoming message first and the result of resolveResponse second. That helper returns the stored request from getRequest(), or else the pending request that RequestQueue.findPending looks up from the response. So the second argument is the request, and the helper resolves a request, not a response. Yet onResponse calls its first parameter "request" and its second "response". handleError gets the incoming message but also calls it "request". Anyone overriding these methods is led to treat the objects backwards.

I only rename things. I rename the helper to resolveRequest and swap the parameter names on onResponse to (response, request). handleError's parameter becomes "response". I leave the argument order alone. Reordering the call would silently break every existing override that already relies on the actual order. Renames change no behavior, so there is nothing new for a test to pin down. Still, it is worth checking that subclasses and their docs read the parameters in the right order.